In the history list, the checkboxes and row highlighting go wrong when rows are recycled. A reused row keeps the previous row's checked look instead of showing its own state. Also, after deleting the selected entries, the selection menu still behaves as if items were selected. Each row should show its real selection state, and the menu state should reset after a delete.

In HistorialListArrayAdapter's getView, a recycled row view keeps its checkbox's checked state, its old listener and its background. The code only updates the tag and the date text. So a row shown in a reused view can show another row's check mark. Worse, if I just call setChecked on it, the old OnCheckedChangeListener fires and changes the wrong HistRow. My plan is to first clear the listener, then set the checkbox from row.isChecked(), then call changeBackground with the same value. I assume the listener gets attached again further down in getView; that still needs a look.

In the delete routine, each selected id is removed from the database and from the adapter, but showmenu keeps its old count. I will reset it to 0 after the loop. The test should call getView with a recycled view and confirm that a checked row and an unchecked row each show their own state.